Several things on the profile screen misbehave. When the avatar picker opens and the user taps Save without choosing anything, the profile silently switches to the third avatar instead of keeping the current one. Opening progress for a language that has no courses yet, or a course with no subtopics, crashes the screen. The database handle used when writing that progress is never released, and the file stream used to save a certificate image for sharing stays open if compressing or flushing fails. Saving unchanged should keep the current avatar, and these paths should not crash or leak resources.

In the avatar bottom sheet, the list marks the saved position from AppPrefs as selected, but selectedAvatar keeps whatever value it already had, which by the existing comment is 2 when nothing is tapped. The Save handler writes selectedAvatar back through AppPrefs.setAvatarPosition and switches on it, so opening the sheet and saving without a tap overwrites the user's choice with the third avatar. The cleanest fix is to set selectedAvatar from AppPrefs.getAvatarPosition() when the sheet is built, so that what is saved always matches what the sheet shows. Changing the default field value alone would not help, because the saved position can be any of the three.

In the progress code, the last course is read as allCourses.get(allCourses.size() - 1) with no check, so an empty RealmResults asks for index -1 and throws. The later null check on course never runs in that case. The same pattern applies to modelSubtopics, which is checked for null but not for emptiness. I will make course null when the results are empty and also require a non-empty subtopic list, so the existing null guards do their job. A language with no courses then still gets an empty ModelProgress. Whether that is acceptable downstream still needs a look.

The transaction block cancels on failure and rethrows, but the realm instance it uses, probably opened just for this write, is never closed. A finally that closes it covers both the success path and the rethrow. I need to confirm that this realm is a locally obtained instance and not the activity's shared one, because closing a shared instance here would break later queries.

For sharing a certificate, the FileOutputStream is opened, written and closed by hand, so an exception from compress or flush leaks the descriptor. Try-with-resources closes it either way and keeps the surrounding exception handling the same, so the explicit close call can go.

Tests should check that saving the avatar sheet without a tap keeps the stored position for each of the three values. They should also check that progress for a language with no courses, and for a course with no subtopics, runs without throwing.